The welcome screen has three small problems. When only one of the two runtime permissions is denied, the log reports the wrong one: storage and messages are swapped. The slide-in animation into the guide screen on first launch never plays. The splash video player is dropped on cleanup without being released, so its native resources leak. All three should behave correctly.

In the two-result branch of the permission callback, the combined denial logs "存储和信息", which suggests index 0 is storage and index 1 is messages. That probably matches the order of the permission request, which I still need to check. The single-denial branches have it backwards: a denied grantResults[0] logs "信息" and a denied grantResults[1] logs "存储". I'll swap the two labels and leave the conditions alone. The combined case and the single-result branch stay as they are. On first launch, overridePendingTransition is called before startActivity. It only applies to a transition that has already started or finished, so right_in/alpha_h_l is silently ignored. I'll move the call to just after startActivity and before finish(). That matches the usual pattern and avoids adding a new theme-level animation.

In the cleanup block, mediaPlayer is set to null but never released, so the native decoder and surface hold on until GC. I'll call release() right before nulling it. Releasing in the surface callback instead looks fragile, because surfaceCallback is also cleared here. The edge case is a player that was never created or was already torn down. I need to confirm that mediaPlayer cannot be null when this block runs, or guard the call. A test should check the logged label for each single denial, check that the transition is requested after the start, and check that release is invoked exactly once on teardown.